Picking many photos at once on the photo print pickers does not work well. Stepping through photos only reaches the ones currently on screen, so a long pick quietly stops partway. The dica book screens have no select all, and a folder header can only fold or unfold; it cannot add its folder's photos. Screens should be able to offer select all and folder-wide adds that cover every photo, fill free slots in order, and show the usual photo-check notice (wrong format, too large, too small) for any photo that fails, so the user can decide.

Today `selectNext(photo)` maps the photo to a grid position and calls `performClick` on that position's view holder. `findViewHolderForAdapterPosition` returns null for anything not laid out, so a step onto an off-screen photo does nothing and the run ends. That is the real cause of partial picks. Any select all built on taps inherits it, and the photo pack screen's old `selectAll` did exactly this. The header has one flag, `expanded`, which means "unfolded": `toggleSection` flips it, `listPhotos` reads it, and the header label shows ▼ or ▶ from it.

I want picking that works on the data, not on views. A helper `inTurn` takes one grid photo. It skips the photo when `pickCount` already shows it picked. It also skips when no slot row has a free flag. Otherwise it finds the first free (row, column) in `selectedFlags` and runs `check` against `slotSizes` for that slot. If the check passes, it fills the bookmark's `startX`/`startY`, marks the repository photo selected, adds the bookmark, sets the flag and calls `onImageSelected`. If the check fails, it shows the notice with a dismiss listener built for that slot and returns false, so the caller stops and waits. Each caller supplies its own listener through a function of the slot. The dica book step uses `SelectImageDialogDismissListener`, and the background add uses `DismissHandler` around the `BackgroundTask`. When that listener resumes, the loop goes on from where it stopped.

`check` is public so the photo-select screen's folder pick can use it too. It loads dimensions if they are zero, orders the sides as short and long, and returns a `ConfirmDialogInterface` with one reason or null. The reasons are PNG for an extension other than jpe?g, png or hei[cf], HIGH for a long side over 13000, SIZE for a file over 31457280 bytes, and LOW for a side under the slot minimum. `mark` and `element` cover both the device album (index 0) and a pending page's elements.

Rather than branch on the subclass, I add a `stepMode()` hook that returns -1 here. A screen that returns a mode gets the `select_all` view shown. Tapping it resets `index`/`total` and calls `selectNext(0)`. Screens without a mode keep the old tap behaviour exactly. For folder headers I need each header's photos, so `addPhoto` returns its item and `listPhotos` collects it into `header.children`. Only unfolded folders collect children, so a folded folder adds nothing. `addFolder` queues unpicked children for the background task, though only when `albumIndex == 0`. `confirmFolder` asks once with a count and hands the marks to the fourcut `DismissListener`.

Because a header now needs to say both whether it is folded and whether its folder has been picked, I split the flag. `folded` drives folding, and `header()` carries both flags over on a relist. `expanded` becomes the picked mark, shown as ✔, which `pickFolder` on the photo-select screen sets. The label shows ▶ when folded and ▼ otherwise. The photo pack screen moves its select all to a count confirm and lists the picks under the grid, building on `mark`.

Tests should pin down the following. A select all over more photos than fit on screen still picks every one up to `requiredCount`. Already picked photos are skipped. A small photo (800×600 against a 1000 minimum) raises the LOW notice, and a gif raises PNG. Pressing 사용 on a notice places that photo in the slot it was checked for and continues with the rest. A folded folder's header add picks nothing, and the count after each single tap is unchanged.